This file imports ChoiceListResultAdapter, but nothing in it uses the class any more. The stale import clutters the imports, raises unused-import warnings, and ties this file to the choice result package for no reason. It should be removed, and the file should behave exactly as before.

The file imports many result and question adapters, among them ChoiceListResultAdapter from the choice result package. I believe nothing in the file references it now, probably because the choice result rendering moved elsewhere or another adapter replaced it. Before I delete the import, I search the whole file for the simple name, including generics, casts and instanceof checks, so I don't break compilation. Since no other code file changes alongside this one, the adapter class itself stays where it is, and other callers are not my concern here.

Removing only this one import is the least invasive fix. A broad "optimize imports" pass could reorder or collapse the neighbouring drag and match imports and make the change harder to review. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm the class was truly unused, and the existing result-screen tests should still pass.